In the medication search screen, switching the filter to "全部" or to "药品" changes the disease lists without telling the list view. If the new request then fails, stale rows stay on screen. The view can also disagree with its data. After a mode switch the list should show its real, possibly empty, contents at once, whether the request succeeds or fails.

When the user picks a mode in Medication_seach_Activity2, the "全部" branch rebuilds list_Disease from Alllist_disease. The "药品" branch clears list_Disease, Alllist_disease and MeidicationChildTemp. Both then call Yp_Request. Nothing calls adapter.notifyDataSetChanged() after the lists change, so the ListView keeps its old count and rows until some later response refreshes it. That response probably never comes when Yp_Request fails. The user then sees outdated entries. The view can also hold a count that no longer matches the backing list, which is a known cause of adapter inconsistency errors.

I want to notify the adapter right after each list change, before the request goes out. I don't want to rely only on the success handler, because a failure would skip it. That is the same approach the filter activity takes when it clears list_rows. A test should make the findByName request fail after switching to 药品. It should then check that the toast appears and that the ListView's count equals only its header and footer views.